A few rough edges in the shared utilities need fixing. When signing out fails, the "signing out" progress toast stays on screen next to the error toast, so it should go away and the user should stay logged in. A link ending in an empty title or mode segment (for example "…-n-") should open normally, with no title and with the segment cut from the URL. The back-online notice and the connectivity check should also stop leaving background resources behind each time they run.

In `logOut`, the failure callback only shows "Error in signing out." and never dismisses the `superActivityToast` that the sign-out started, so the progress toast lingers. I dismiss it there first. In `openNewTab`, `url.split("-n-")` and `url.split("-m-")` use Java's default limit, which drops trailing empty strings. A URL that ends in "-n-" therefore yields a one-element array, and reading `spl[1]` throws. Passing -1 keeps the empty trailing piece. The existing empty-or-"null" check then adds no title, and an empty mode code goes through the same switch as any unknown code, which the comment says puts no mode extra. The URL is still cut at `spl[0]` in both cases.

The back-online snackbar is dismissed from a `new Timer()` that nobody ever cancels. Each timer keeps its own thread alive after its task has run, so every reconnect leaves one behind. I keep a reference to the timer and cancel it inside `run` once the snackbar is dismissed. `isConnected` starts a ping `Process` and never destroys it, so I hold on to the process and call `destroy()` after `waitFor`. Tests should pin down two things. A failed logout cancels the earlier toast and keeps "userDetailes" in Hawk. A "-n-" link with nothing after it starts the activity with the stripped url and no title extra.